After a conversion starts, the results screen waits on a progress check that repeats every 100 ms. If the convert dialog is gone or the user leaves the screen, the check never stops. It keeps running in the background and may try to open the results screen from a detached fragment. Polling should stop in both cases.

Right now `mHandler` handles message what 2 by reading `destFilePath` and `format` from the bundle. It opens the result screen only when the convert dialog's `loadingValue` has reached 1000. Otherwise it falls into the else branch, which builds a new Message with the same data and posts it again after 100 ms. That else branch has no condition. When `convertDiloagView` is null the first branch is skipped, yet the message still re-posts forever. Nothing checks whether the fragment is still attached, so after navigation the loop probably keeps holding the fragment. It could also reach the intent launch with no host.

I'll make two small guards inside the handler. First, return early when `!isAdded`, so a message that is already queued does nothing once the fragment detaches. Second, re-post in the else branch only while `convertDiloagView` is non-null. I could instead clear the handler's pending messages in a lifecycle callback. Both guards keep the stop condition inside the polling loop, so every exit is handled in one place. A test should check three things: polling stops when the dialog view is null, it stops after detach, and a normal run still opens the result screen once progress reaches 1000.